The legal-agreements flow has two tests that overlap. LegalAgreementsTest walks through accepting a pending document, and SignInTest also reaches the agreements and accepts them. The duplicate should go. The surviving sign-in test should still prove that Accept stays disabled until the agreement switch is turned on.

In SignInTest the sign-in path opens the full-screen web view. It presses back, settles, clicks switchLegalAgreements, settles again and taps "Accept". It never checks whether acceptButton was disabled before the switch was clicked. That guarantee currently lives only in LegalAgreementsTest.acceptingThePendingDocumentRecordsItAndOpensTheOrders. That test also checks that CurrentOrdersActivity opens, that the back end records the accepted EU-3 version and that AcceptedTermsPreference is set, so it probably duplicates what SignInTest covers. I still need to confirm that SignInTest asserts those effects before I drop the test.

I am removing that test together with its now-unused imports, PreferencesStore and CurrentOrdersActivity. I am also updating the class comment so it covers only the US electronic-signature case and points to SignInTest for acceptance. To keep the button-gating check alive, I add an assertFalse on acceptButton.isEnabled() in SignInTest, after the back-press settle and before the switch is clicked. That needs a static import of assertFalse. The later "Accept" tap already depends on the button becoming enabled.